Two chat problems need fixing. First, forwarding an album message loses its pictures: the forwarded copy reaches the other chat without them. Second, starting a new upload in a chat while an earlier one is still running breaks things. When the replaced upload finishes, it clears the chat's upload state, so the chat stops showing an upload in progress and the new one can no longer be cancelled. A forwarded album should arrive with all its pictures. A new upload should replace the old one cleanly and stay visible and cancellable until it ends.

In Chats, forwarding builds the outgoing send from the message's fields: image, file name, sticker, location and contact. It never copies the album list, so a forwarded album goes out without its pictures. The fix is to add the album as a JSON array, running each URL through mediaPath the same way imageUrl is handled and dropping entries that don't map to a path. The test sends an album of two files through the server, waits for it to show up in Chats.messages, forwards it, and checks that the other chat receives an album of length 2.

In Uploads.start, the previous job for the chat is cancelled and a new one is launched. The old job's finally block then runs clear(chatId) and jobs.remove(chatId), but by then both entries belong to the successor. This wipes out the new upload's progress and its job handle, so isActive returns false and cancel has nothing left to cancel. I'd rather have the finally block remove the entry only if it still points at its own job, using the two-argument remove(key, coroutineContext.job), and clear progress only in that case. That needs the job registered before its body runs, so I launch it with CoroutineStart.LAZY, put it in the map, then start it. I also switch set and clear to _active.update, because a cleanup on one thread and a set on another can otherwise overwrite each other.

The new test starts a blocking upload, waits until it is running, then starts a replacement. It waits for the old one's finally block to run, gives it a short grace period, and asserts that the chat is still active. It then cancels and expects the new job to finish within the timeout. That covers both the map entry and the progress state the old job used to clobber.